The test helper that signs a freshly registered account in always makes up its own phone and ID card numbers. The video-doctor screen tests need to sign in with numbers they choose, so they can also set that account up on the server. The helper should accept them.

Right now `loggedIn(String password)` calls `newPhoneAndIdCard()` and registers with whatever it returns. It then closes the database and writes the ID card number, phone and password into `PreferUtils`. It clears the register flag, signs in with `ids[0]` to get a token, and sets the registered user on `ECGVideoApplication`. A test gets the `RegisteredUser` back but cannot decide the numbers beforehand. The new video-doctor screen tests call `AppBackend.serviceDaysLeft(idCardNo, …)` and fetch the HH account by that ID card number, so they need to supply their own numbers.

I'll add an overload taking phone, ID card number and password that does the whole sign-in. The one-argument version keeps generating numbers and just delegates, so existing callers behave as before. I'd rather not have tests read the numbers back off the returned user; passing them in keeps the server setup explicit. The token must come from `signIn(phone, password)`, not from anything generated. A test should check that the stored phone, ID card and token match the numbers passed in.